Coroutine launch sites pass start modes through the project's own `StartMode` enum rather than the standard kotlinx.coroutines start mode. Every `startCoroutineDefault` caller should use the library's start modes directly, so the behaviour matches what readers of coroutine code expect.

Right now the `SwitchLambda3` branch with the frame-listener loop launches `StateLoop` through `ComposeHelpers.startCoroutineDefault` and passes `StartMode.UNDISPATCHED`. The same helper gets `StartMode.UNDISPATCHED` or `StartMode.LAZY` in many other places: `DraggableNode`, `PushPayloadHandler`, the view models and presenters that store a lazy job before calling `start()`, and `PackageUpdateManager`. I want `startCoroutineDefault` to take kotlinx's `CoroutineStart`. That means every caller switches to `CoroutineStart.UNDISPATCHED` or `CoroutineStart.LAZY`, and each Java file gets the import. I could keep `StartMode` and convert it inside the helper, but that leaves two enums for one idea. It is cleaner to drop it.

The helper's signature and any other leftover `StartMode` uses still need a look. `PackageUpdateManager` also changes its declared job type from `CancellableJob` to `JobSupport`, so the helper's return type probably changes as well. A test should check that UNDISPATCHED still runs the body right away on the caller's thread. It should also check that LAZY jobs don't run until `start()`, so the stored job handle is set before the body executes.